Each team slot keeps its 16 squad members in an array called `entries`. That name says nothing about what the array holds, and it is easy to confuse with the turn log's own `entries` in the same code. I want the array renamed so it plainly reads as a team's players, everywhere it is used. The game's behaviour must not change.

Right now `Slot.entries` is an array of 16 `StateBuffer` objects, one for each squad member. `FontData` fills it with name, flags and batting, bowling and fielding skills. Match code indexes it through `Game2.cardSet.slots[...]` to read skills, names and flags such as 2, 16 and 64. In `TurnRecorder` the same method uses both `Game2.cardSet.slots[n].entries[...]` and `log.entries[j]`, and they mean different things. One is a player on the team; the other is an entry in the turn log.

I'm renaming the field to `players`. That is the meaning the constructor comment already gives it. I'm not wrapping it in an accessor, because every caller reads it directly. A plain rename changes only the name. I'll update every reference: `Slot`'s constructor and `reset`, the loader loop and its comment in `FontData`, `ShotAimer`, `ScoreOverlay`, the fielding, name and bowling/batting style lookups in `CricketMatch`, and the flag-counting and frame-id loops in `TurnRecorder`. Any other users probably need a look too.

`log.entries` and `profile.entries` are different fields, so they keep their names. Indexing stays exactly the same: `Game2.slots[i]` for slot 0 and plain `i` for slot 1. A compile is the main check. A test should confirm that loading a team still fills all 16 players, and that the flag count in `TurnRecorder` gives the same result as before.